The registration screen has two problems. Its terms checkbox is never hooked up to the screen's validation. The privacy-notice link also opens its page with the whole privacy text passed as the page title, so nothing sensible shows as the heading. The agreement box should count toward enabling registration, and the privacy page should show a proper title and body.

RegisterActivity implements TextWatcher and a checked-change listener, and it wires the email field with addTextChangedListener. The agb checkbox, though, is never registered, so ticking it probably never re-runs whatever validity check the listener performs. I'll keep the checkboxes in an mCheckboxes list instead of a single field. The validation can then iterate over it, and more consent boxes can be added later. I'll attach this activity as the listener on the agb box. I still need to check that mCheckboxes is declared and that the onCheckedChanged handler really reads from the list.

In the Datenschutz click handler, the intent puts the R.string.datenschutz text under "title". The target activity probably expects the body under "content" and a short heading under "title". I'll pass the string resource as "content" and the literal "Datenschutz" as "title", and I need to confirm the receiving activity reads both keys. A test should pin down that checking agb fires the listener, and that the started intent carries both extras with the correct values.